The completion task class exposes its API through single-letter names: n completes with a value, m with an exception, o cancels, r drains the waiting listeners, b is the listener queue and d is the cancelled flag. Every caller, including the continuation runner, the listener wrappers and the tests, has to remember this mapping, and the runner's code is hard to review. I want these members to have self-describing names: setResult, setException, setCanceled, notifyListeners, listeners and canceled. All callers should move over, with behaviour left exactly as it is today.

Today TaskRunner reaches straight into zzw for everything. It checks ((zzw) completed).d to decide whether a source was cancelled, calls resultTask.o() to cancel the pair's task, m(...) to fail it and n(result) to complete it. In the chained-task paths it adds a ContinuationWrapper directly to ((zzw) next).b and then calls r() so the new entry is dispatched if next has already finished. The code works, but anyone reading it has to keep zzw's method bodies open to know that n, m and o mean result, exception and cancel.

There is no functional bug behind this. The need is readability. The runner has several branches where the difference between failing and completing a task is the whole point: the TaskException unwrapping, the early return that keeps a failed task from also getting a result, and the Callable branch in case 8 that wraps a Throwable in a RuntimeException. When those branches call m and n, that logic is easy to misread.

I am renaming the members on zzw itself and updating every call site in one go. I could add well-named methods that delegate to the old ones, but that leaves two names for each operation. It also does nothing for the public fields b and d, which the runner and ContinuationWrapper touch directly. One clean rename is simpler. I am spelling it "canceled" so it matches the existing OnCanceledListener and onCanceled names. In zzw's private complete(...) the parameter then shares its name with the field, so the assignment has to be this.canceled = canceled. Otherwise it would silently assign the parameter to itself and the flag would never be set.

The behaviour must not move at all. complete still throws IllegalStateException on a second completion, and it still sets the flag and the complete bit inside the synchronized block before notifying. notifyListeners keeps the same loop: it polls the queue only while the task is complete, which makes the add-then-notify pattern in the runner's chained branches safe whether next has finished yet or not. getResult still checks cancellation before the stored exception. In the runner, the ordering of the cancel check, the exception unwrapping and the setResult call stays as it is now.

Every other caller has to move as well. CompletionPair's onSuccess, onFailure and onCanceled call the new setters. ContinuationWrapper reads canceled in accept and forwards to the setters in its listener callbacks. zzw's own private add helper uses listeners and notifyListeners. The tests call the old names directly, such as source.n("v"), failed.m(e), cancelled.o() and source::o, so they need updating too. Anything else in the project that touches these members probably needs the same treatment, so I will search the whole project for remaining uses.

The existing tests are the right guard because they exercise the public flow through the new names. Completing with a value should reach the continueWith, continueWithTask and success listeners. Calling setCanceled on a completed task should throw IllegalStateException. A failed source should give its exception to a mapped task and to the failure listeners. A cancelled source should make getResult on its continuation throw CancellationException. A continuation that throws should fail the result task with that exception, and one that returns null should fail it with a NullPointerException. If all of these still pass unchanged apart from the names, the rename is purely cosmetic.